Effect subclasses override setUpProgramInputData with unrelated parameter names. ShapeEffect uses texBuffer, unsharped, blured and uTexId, and other effects use names like newCursorPos or mMVPInv. None of these says what the argument actually is. The shape fragment is also looked up by a string literal in two places. I want consistent, meaningful names so the rendering code is readable and a typo in a lookup key can't slip through. Behaviour should not change.

In ShapeEffect, setUpProgramInputData takes six arguments named texBuffer, bitmapTexBuffer, inds, unsharped, blured and uTexId. The method binds the last one as the GL_TEXTURE_2D texture, so uTexId is really the texture. Calling the float arrays "unsharped" and "blured" makes no sense here. The other effects are no better: BlurEffect has vData/mMat/type, OverlayEffect has v/w/mMVP/mMVPInv, and ShapeStrokeEffect has viewMatrix and newCursorPos for the same slots. I'm settling on one vocabulary everywhere: vertices, texCoords, indices, projM, modelM, texture. Overrides that forward to super, like BlurEffect and OverlayEffect, pass the renamed parameters through in the same order. The names are only local, so call sites don't change. I have to rename every use inside each body; in ShapeEffect that is the glBindTexture call.

doRandom and fragment() both pass the "shapeFragment" literal to FragmentManager.getFragment. I'll switch both to a named constant on FragmentManager so the key is defined in one place. That constant's value has to match the key the fragment is registered under. Any other place that still uses the literal probably needs a look too. ShapeStrokeEffect's scale clamp can use ShapeEffect's MAX_SCALE and MIN_SCALE bounds in place of 3000f and 50f, as long as their values match. Nothing new needs testing. Existing rendering and random-shape behaviour should come out identical, and a quick check should confirm the shape fragment is still found.